The FEED tab in the shell is still a placeholder. It should be a real global discovery feed. A user picks a topic and pages through free videos and links. They can keep items, and kept items must also show on the car's saved screen. Their swipes and taps should teach the feed what they like or don't, so boosted tags rise and muted ones disappear. They should be able to watch fullscreen without the navigation bar and orb in the way, and ask Odin about an item or about their learned taste.

Today the view model holds the Bluetooth mesh, routing through `requestRoute`, and the VYOOS entry point. It has nothing for the feed. In the shell, FEED falls into the generic `RoutePanel` branch. A `GlobalFeedService` already exists that fetches a topic's page given boosted and muted tags. `GlobalFeedUiState` already has fields for items, kept items, saved ids, paging, loading and error, tags and gesture signals. What is missing is the state owner that connects the two, plus the shell and screen wiring.

I'll keep a single `MutableStateFlow<GlobalFeedUiState>` in the view model and have the screen push every change back through callbacks. That way the screen holds only view-local state. Loading goes through one private `loadFeed(topic, page)`. It cancels any running job first, so a quick second search or swipe can't be overwritten by a slower, older response. It sets the query, `isLoading` and a cleared error before launching. The tags it sends are read from that same snapshot. On success it replaces the items and records `currentPage`. On failure it clears loading and stores the exception's message, or a plain fallback sentence if there is none. `refreshFeed` loads page 1. A right swipe loads `currentPage + 1` for the current query.

Gestures are stored as `OdinGestureSignal`s, newest first, each with a random id and an `HH:mm:ss` label. Only a strong gesture should change taste: `deltaWeight` of 2 or more boosts, 2 or less negative mutes. Only the item's first tag moves, which keeps what the feed learns easy to predict instead of shifting every tag on a card. A boost moves the tag to the front of `boostedTags` without duplicating it and removes it from `mutedTags`. A mute does the reverse. An item with no tags still records a signal but leaves the tags alone. The right swipe records `SWIPE_TEACH_LIKE` with zero dwell. Whether that kind's weight actually reaches the boost threshold needs a look in `OdinGestureKind`.

Keeping items is a toggle. I derive `savedIds` from the new liked list every time, so the two can't drift apart. The list then goes to `ValhallaRuntimeBus.publishLikedItems`, and I still need to confirm that call exists with a matching signature. Fullscreen cinema gets its own `StateFlow` rather than a field in the feed state, because the shell reads it outside the feed screen. The shell should hide the bar and orb only when the flag is on and the current page is FEED, so a flag left on can't blank the chrome elsewhere. The snackbar also has to move into the shell so it sits above the navigation bar. There is no ODIN panel yet, so `askOdin` only routes to ODIN for now. The composed prompt is not delivered anywhere until that panel exists, and I'll mark this clearly as temporary. The taste summary prompt lists boosted and muted tags, the kept count and the last ten gestures, with "none" for any that are empty.

The screen side needs a `FeedPanel` in the shell that collects this state. It also needs the full-screen vertical pager, a search bar and a header with the summary and saved-view controls. `setSavedView` just sets `showSavedOnly`.

Tests should pin several behaviours. A gesture of weight exactly 2 boosts, exactly −2 mutes, and anything in between only records a signal. Boosting an already-boosted tag moves it to the front with no duplicate. Muting a boosted tag removes it from the boosted list. Toggling the same item twice restores the kept list and ids. Two loads in quick succession leave the later result. A failure without a message shows the fallback text. A right swipe requests the page after the current one for the same topic.